In the settings screen's feedback email code, the field named `manufacturer` actually holds the Android OS release string, not the device maker. A comment has to warn readers "despite its name". This misleads anyone maintaining the feedback subject line. The field should be named for what it holds, and the email subject should stay exactly as it is today.

When the user sends feedback, the handler sets `manufacturer = Build.VERSION.RELEASE` and `model = Build.MODEL`. It then builds EXTRA_SUBJECT as the email_subject string followed by "[" + model + "-" + manufacturer + "]", giving something like "[Pixel 5-11]". The value is right, but the name is wrong. The "despite its name" part of the comment exists only to explain that mismatch, which means the name is doing harm. One alternative is to keep the name and assign `Build.MANUFACTURER` instead. That changes what feedback emails contain, though, and the task is to keep behaviour the same. So I'll rename the field to `release` and leave the assignment as it is.

The rename touches the field declaration alongside `model`, the assignment, and the subject concatenation. The comment can shrink to just the format note, model then release. Because the field is private, nothing outside this class should refer to it. I'll still search the rest of the class for any other use of `manufacturer` before compiling. A check should pin the subject to the same "[<model>-<release>]" shape as before the rename.